Deleting a downloaded recording fails when the device is offline, even though removing a local file needs no network. A delete that is still running when the service is destroyed can also crash instead of finishing. One ERROR broadcast puts the error text where listeners expect the item's URI. Deletes should work offline, survive service shutdown and still announce DELETED, and errors should carry both the message and the URI.

Right now `deleteAudio` only goes ahead when `NetworkUtils.isConnected()` is true. Nothing in the delete path uses the network: it checks `cache.isDownloaded(uri)`, resolves the path, checks that the file exists and deletes it asynchronously. So I drop the connectivity check and keep the rest of the guard. The async `onResult` callback then uses `cache` to call `setItemSaved(uri, false)` and to set the status back to `READY`. The doc comment already warns that the outcome arrives later. If the service is destroyed in between, `cache` is null and the callback would throw. I could cancel pending deletes on destroy, but the file is gone by then and callers still need to hear about it. So I null-check `cache` around the two updates and still call `broadcastDeleted(uri, path)` either way.

One ERROR handoff broadcast puts the error `message` into the `extra.FILE` slot, which listeners probably read as the item URI. I move the text to `extra.ERROR_MESSAGE` and put `uri` in `extra.FILE`. Receivers that read `FILE` as text still need a look. The test should make the connectivity manager report no active network and check the delete still works. It should also start a delete, destroy the service straight away, and assert that the file is gone and DELETED carries `extra.FROM_URI` equal to the URI. For a folder path, the ERROR broadcast's `ERROR_MESSAGE` should contain the path and the item should stay downloaded.